Calling setItemList a second time on the radio sort popup goes wrong. The view is meant to add the new rows after the existing ones. Instead, the existing rows get overwritten with the new labels, the new rows have no text or click handling, and the tags and count are wrong. Repeated calls should append cleanly.

The comment in setItemList says rows are appended to what is already there. The loops do not follow that. itemsCount is set to the size of the incoming list only, and both loops run from 0. Each call creates one RadioSortItem per entry and tags its click area with i under category_first_tag, so the indices restart at 0. The creation loop probably adds these items to arrRadioSortItem, and I should check that. The second loop then sets text and mEventListener on indices 0 to itemsCount-1. Those are the old rows, so they get relabelled, while the new rows keep no text and no listener.

I could clear and rebuild the rows on each call, but that would contradict the documented append behaviour. Instead I take start from arrRadioSortItem.size() before creating anything. Then itemsCount becomes start plus the list size, and both loops run from start. The text is read from itemlist at i - start. A null list still leaves the view unchanged, and an empty list adds nothing. A test should call setItemList twice and check that the second batch has the right labels, tags that continue from the first batch, and listeners attached. It should also check that the first batch keeps its labels and that itemsCount equals the total number of rows.